When a school's topic has no sub-topics, publishing from that topic goes wrong. The publish page accepts the post and then tries to use a missing sub-topic. Tapping the sign-in button on such a topic does the same. Instead, the user should be told to choose a topic ("请选择话题"), and sign-in should do nothing. Nothing should break.

Right now the publish page in PVPublish only checks that the trimmed content isn't empty before it reads `cur_sub_topic.getTag()`. If the topic came with an empty `sub_topics` list, no sub-topic view is ever selected, so `cur_sub_topic` is probably null and that read fails. The sign-in handler in XiaoYuanTab1 has the same assumption written into a comment: it returns only when the topic is null, then calls `topic.sub_topics.get(0)`. I'll add a separate null check on `cur_sub_topic` after the blank-content check, with its own toast. That way blank text still wins and shows "请填写内容". On the sign-in path I'll also return when the list is empty, because there is nothing to post to, and I'll fix the comment to match. Hiding the publish entry for such topics would be another option, but guarding at the point of use covers every way into the page.

The test goes in `publishErrors`. It backs out of the current page and clears `sub_topics` on topic "2013" through `MySchoolInfo`. Then it opens "发布\n二手市场", types some text, presses OK, and asserts that the last toast reads "请选择话题".